When a custom sticker is chosen in the maker edit screen, the callback for case 2 in CallbackConsumer still reaches the sticker through an old controller type and its selection listener. It should route to the activity's sticker-added handling so that picked custom stickers actually land on the canvas.

Right now, case 2 of CallbackConsumer casts the target to StickerController. It casts the value to CustomStickerData and calls activity.stickerListener.onStickerSelected(data). The sticker callback target is probably now an EditToolBarStickerListener that holds a reference to MakerEditActivity. Adding a custom sticker should also go straight to the activity's onStickerAdded rather than through a separate selection listener. With the old cast, the dispatch no longer matches the real target type. It would most likely fail with a ClassCastException or call the wrong path.

My plan is to swap the import and the cast to EditToolBarStickerListener and keep using its activity field. The call becomes onStickerAdded(data). I still need to check that EditToolBarStickerListener exposes a reachable activity field and that MakerEditActivity has onStickerAdded taking CustomStickerData. I also need to check that whatever registers case 2 passes that listener as the target. A test should fire case 2 with a CustomStickerData and confirm that the activity receives it through onStickerAdded and that nothing throws.